Several view setup paths read a static WeakHashMap into a local variable and then never use it. These dead loads clutter insets and elevation setup code and hold imports that only exist for them. The wanted outcome is the same behavior without the leftover reads.

In ProductEditFragment's insets setup, a local insetsMap is assigned from ViewCompatState.viewMap right after the InsetsHandler is created. Nothing reads it before InsetsCompat.setOnApplyWindowInsetsListener is called on the scroll view. The same pattern appears in many fragments and helpers: an unused WeakHashMap local pulled from a static registry next to a listener or elevation call. The only effect a dropped static field read could have is to trigger that class's initialization a little earlier. The listener-setting calls probably touch the same class anyway, but that still needs a look.

I delete the local and, where it was the only use, the ViewCompatState import. I keep the listener-then-request order and its comment as they are. The java.util.WeakHashMap import may become unused and still needs a look. A test should confirm that the scroll view still receives its insets listener and that the padding applied from the insets does not change.